The binding classes compare and notify with hard-coded variable ids such as 22 for page and 27 for viewModel. If a layout variable is added or renamed and the generated ids shift, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the project's current variable ids so setVariable and change notification stay correct.

Right now FragmentWechatCourseBindingImpl.setVariable checks `22 == variableId` to call setPage and `27 == variableId` to call setViewModel. Its page setter calls `notifyPropertyChanged(22)`. These numbers only hold while the BR id table keeps exactly that ordering. The same literals appear across the other binding impls: ItemWordslist, BannerItem, FragmentCropImage, FragmentPreview, ItemMarquee, ItemTemplate and FragmentHomePage. Some of them also use 21 for onItemClickListener. A single new variable name anywhere in the project could renumber these, and nothing would fail at compile time.

I'll import the project's BR class and compare against BR.page and BR.viewModel by name. I'll also notify through BR.page. The other option is to keep the literals with comments that explain them, which only records the coupling and does not remove it. These ids are compile-time constants, so the checks keep working the same way. Any id that matches neither branch still makes setVariable return false. Comments that cite the raw numbers also need to be reworded. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true, and confirm that an unrelated id returns false.